The application object's accessor for the logged-in third-party (OAuth) account is called getUser_2. The name does not say what the accessor returns. It is read across many screens: friend invites, phone binding, order and ticket flows, push registration, and the side menu. The accessor should get a name that says it holds the OAuth-logged-in user. Readers of these call sites should not have to guess what "user 2" means.

Every screen that needs the current account calls TornetraApp.getInstance().getUser_2(). Some read the phone, others the uid, the auth token, or the display name. In AddFriendActivity, the contact-search row sends users with an empty phone to the binding page. The WeChat and mail rows put the user's name into the same invitation text. Elsewhere the same call decides whether MainActivity shows the logged-in left menu. It also supplies the auth token for order, coupon, seat and ticket requests. The "_2" suffix explains none of this, so I am giving the accessor a name that states what it returns: getOauthUser. Keeping getUser_2 as a deprecated alias would leave two names for one thing. Instead, I rename it and update every caller at once.

This is a rename only. Each caller must keep the same getter chain, and ModifyCodeActivity and PhoneLoginActivity must still hand the modified user to saveUser. The comment in UserInfoActivity that names the accessor needs updating too. I still need to search the rest of the project for remaining getUser_2 references, including files I have not touched yet, because one missed caller breaks the build. No behavior should change: null-phone handling, the delayed read in UserInfoActivity, and the order flows' auth reads stay as they are. A build that compiles, plus a quick run through binding and invite sharing, confirms it.